Two RawSignature objects count as equal when their toString text matches, not when their signature bytes match. That is fragile and may be wrong if the text does not fully show the data. Equality and hashing should depend on the actual signature bytes.

Right now equals on RawSignatureImp checks for null, the same class and identity, and then compares toString() of both objects. hashCode hashes the same string. So equality depends on whatever toString renders. I have not checked toString here. If it leaves out or shortens the bytes, two different signatures could compare equal. Any change to the output format would also quietly change equality, and building a string on every comparison or hash costs extra. The real identity of a raw signature is its byte array, lData.

I'll keep the null, class and identity checks as they are. After the class check I can safely cast _that to RawSignatureImp, then compare with Arrays.equals on lData. hashCode switches to Arrays.hashCode(lData) so the two stay consistent. Both handle a null lData: two nulls are equal and hash to 0. I need to import java.util.Arrays. The Javadoc on equals must now say the objects are equal for the same data bytes.

Tests should cover several cases:
- Two separately built instances with the same bytes are equal and have the same hash.
- Differing bytes are not equal.
- Null lData on both sides is equal.
- null and other classes are rejected.